The voice record panel in the chat screen calls the dynamic panel through methods named `setup` and `handleTouchEvent`. The dynamic panel now offers `bind` and `handleTouch` instead, so this code no longer matches it. The static panel needs to match the current API so the module builds and press-to-record keeps working.

Right now the static panel's touch listener creates a `BaseChatMsgVoiceDynamicPanel` lazily on the first touch. It configures it with `setup(chatId, callback, left offset, dismiss listener)`, adds it to the parent if it is not already there, and forwards DOWN, MOVE, UP and CANCEL through `handleTouchEvent`. Related code nearby is also moving to renamed members, such as `decryptPassport`, `getInstance()` and property assignment for callbacks. So the probable cause is that the dynamic panel's entry points were renamed to `bind` and `handleTouch`, and these call sites are left pointing at the old names.

The simplest fix is to rename the four calls and keep the arguments, their order, and the listener logic as they are. That means the `indexOfChild` re-add guard, `enableSlide` on UP/CANCEL, and consuming every event all stay. I still need to check that `bind` takes the same four parameters in the same order, and that `handleTouch` handles every action the old method did. A test should press, move and release, then press again on the same instance. It should check that the panel is attached once and receives each event.